Unmarshalling a CFU service element from HLR data does not work. When the CFU unmarshaller first receives an element, attribute or text event, it is meant to hand the inherited service content to the generic service unmarshaller before it reads its own children, such as basicServiceGroup. Today it never reaches that handler, so the inherited fields are not filled in and parsing probably fails. CFU elements need to parse completely, with both the common service part and the CFU-specific part populated. Several sibling service types have the same fault and need the same outcome.

In CFUImpl.Unmarshaller, each of the five event callbacks (enter element, leave element, enter attribute, leave attribute, text) begins in state 0 by spawning a child handler with target state 1. The handler is built as `((CFUImpl) CFUImpl.this).new Unmarshaller(context)`. In a qualified instance creation, Java looks up the member class name in the static type of the qualifying expression. That type is CFUImpl, and CFUImpl's own Unmarshaller hides the one it inherits from ServiceImpl. The code therefore builds another CFUImpl.Unmarshaller, not the base-class one.

That is the cause. The new handler also starts in state 0, so it spawns another copy of itself for the same event. The ServiceImpl unmarshaller, which should consume the inherited service content and then pass control back in state 1, never runs. This probably ends in unbounded recursion. At best the inherited part is skipped and the later states, such as the basicServiceGroup check in state 1, see events they were not built for.

The fix is to change the static type of the qualifier to ServiceImpl, written `((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) CFUImpl.this).new Unmarshaller(context)`. With that type, name lookup resolves to ServiceImpl.Unmarshaller, and its enclosing instance is still the current CFUImpl object, so the base class fills in this object's fields. I could write `new ServiceImpl.Unmarshaller(context)` and rely on the implicit enclosing instance, but the cast-and-qualify form states the intended type and the intended outer object outright. I spell the type fully qualified so it cannot be confused with any other Unmarshaller or ServiceImpl on the import path. Nothing else in the state machines changes: the target state of 1 and the later transitions stay as they are.

The same fault appears in other service implementations, each in its own form. EMLPPImpl uses `new EMLPPImpl.Unmarshaller`, CFBImpl casts to CFBImpl, OCSIImpl qualifies with `OCSIImpl.this`, and AutoSelfLocationImpl uses a bare `new Unmarshaller`. In every case the name resolves to the subclass's own Unmarshaller. All of them get the same ServiceImpl-qualified construction in all five callbacks. Other ServiceImpl subclasses that follow the pattern should be checked for it too.

A test should unmarshal a CFU element that carries both the inherited service content and a basicServiceGroup child. It should assert that unmarshalling finishes normally and that the inherited fields and the CFU-specific fields are both populated. Matching cases for EMLPP (maxPriority), CFB, OCSI (operatorServiceName) and AutoSelfLocation would guard against the same fault coming back in any of them. Each case should cover an element with attributes and one with text content, because those events go through separate callbacks.